The details page lists a title's cast, but it never shows who made it: a show's creators and a movie's directors and writers are missing. Those people should appear after the cast, each labelled with their role (Creator, Director or Writer) in place of a character name. Selecting one should open their person page the same way an actor's does, but with their crew credits shown first, since that is why someone picked them. Actors should still open their pages with acting credits first.

Today the TMDB metadata mapping builds the cast row from the credits' cast only. The TV details model has no created-by field, and the credits response carries no crew list, so there is nothing to show for creators, directors or writers. On the screen, a cast card calls onCastClick with a MetaCastMember, and the route turns that into DetailClickAction(navController, 0) with the member's id, name and a hard-coded false. The person page can already be asked to prefer crew credits; the screen just never asks. I need to read the created-by and crew data, add those people to the same row after the cast, and pass the flag based on the person's role.

I'll treat creators, directors and writers as extra cast entries, with the role placed in the character slot. That reuses the existing cards and click path instead of adding a second row or model. Show creators come first, then crew jobs Director, Writer and Screenplay, with Screenplay shown as Writer. Which jobs count is a judgement call. Entries with blank names are dropped, and duplicates are removed by id plus role. That way one person who both directs and writes gets two cards, but repeated crew rows don't. For the click, I'll replace onCastClick with a three-argument onPersonClick (id, name, crew-first) that the route can bind straight to DetailClickAction. onRelatedClick gets the same shape, and the screen decides crew-first by whether the card holds one of those roles.

The test should fake /3/tv/77 with a created_by entry for Rex Vale. It should check that clicking the actor navigates with personId 501 and preferCrew "false". Clicking the creator should navigate with 601 and "true". The related-title click should still go to tmdb:88.